The update-prompt dialog code carries needless noise. A local holding the icon is assigned and never read, and every view lookup in the content-binding step repeats an explicit cast to a type the field already declares. This is part of a wider tidy-up of the dialog and presenter code. It should make the class easier to read without changing what the dialog shows or how it responds to clicks.

In UpdateDialog, the setup that colours the back text reads this.params.icon into a local Drawable called icon. Nothing after that uses it; the next step attaches the click listener to negativeButton. The local can simply go. Reading a field has no side effect, so dropping it changes nothing. Once it is gone, the Drawable import may have no other users, which still needs a look.

In the content-binding method, each findViewById result is cast by hand: RelativeLayout for maskLayout, ConstraintLayout for rootLayout, TextView for the title and content. Since findViewById is generic on recent API levels, the assignment target lets the compiler infer the type, so the casts are redundant. IconDialog already binds its views without casts. Removing them here keeps the same runtime behaviour, because a mismatched id would still fail with ClassCastException at the same assignment. Everything stays inside the existing try that catches ReflectUtils.ReflectException and returns false, so failure handling is unchanged.

I prefer this to rewriting the lookups through a helper, because the change should stay a pure cleanup. There is no new behaviour to test. A build that compiles, plus a quick check that the dialog inflates, and that its buttons and texts still bind and respond, is enough.